On the home screen's tabbed project lists, rows keep showing a struck-through regular price after they are reused for a project that has no activity price. This happens after scrolling or a pull-to-refresh, so the real price looks cancelled. The regular price should be struck through only when an activity price appears before it.

The project adapters strike through tv_pro_price_two when an activity price fills tv_pro_price_one. When there is no activity price, they clear the activity text and set the regular price text and color. They never clear the strike-through paint flag. A recycled view that earlier showed an activity price therefore keeps the line through the regular price. The fix is to clear STRIKE_THRU_TEXT_FLAG from the existing paint flags in the no-activity branch of ProjectAdapter and CategoryProjectAdapter. Assigning a fixed flag value would drop other paint flags, so masking the existing flags is better. The same kind of reuse gap probably exists in other list adapters and needs a check.

For this home tabs test, the check goes after the refresh that shows "7.2km". I scroll the list down in half-screen steps and let it settle each time. For every visible child with a tv_pro_price_one, the test asserts the row either has activity text or its regular price lacks the strike-through flag. Rows without that view are skipped, because headers or other row types may not have it. Scrolling through the list after a refresh is what forces reuse, which is where the stale flag appears. The search test covers the same bug separately by moving from a keyword whose project has an activity price to one whose projects have none.